The story compass has a problem. Once it is handed out, it points at the NPC's position at the moment it was given. If the miller walks away, the compass a player carries keeps pointing at the old spot. It should keep following the entangled target while it sits in the inventory, so it stays useful as NPCs move around.

Today the compass the player receives carries a LODESTONE_TRACKER whose target is the NPC's position at hand-out time. The existing test already checks this against `at`, and it also checks the map decoration. Nothing refreshes the tracker afterwards, so the needle goes stale as soon as the NPC moves. The natural place to fix this is the item's inventoryTick. The player's ticks already call it for every carried stack, so the tracker can be re-aimed there at the entangled target's current position. I prefer this to pushing updates from the NPC side, which would have to find every compass in every inventory. I should probably not re-aim every single tick, and I should leave the tracker alone when the target cannot be resolved. That second point still needs a look at how EntangledTarget resolves when the NPC is unloaded.

The test should put the compass into the inventory at slot 9 and teleport the miller 12 blocks along x. After 20 server ticks, it should assert two things. The tracked position must lie within a distance-squared of 9 from the miller's new block. It must also be more than 64 from the old position, which shows the needle truly moved and is not just rounding of the old spot.